The JatsEngine overload that matches first processes each compilation unit and re-checks the precondition without pretty-preprocessing it, while the other overload does. Both paths should prepare JCompilationUnits the same way, so that output does not depend on which entry point a program calls.

In JatsEngine, after matching, the first overload calls icu.process(microTransformationResults) and then goes straight to getPreconditionValue before adding the unit to resultSet. The later overload that clones the set calls PrePrettyPrinter.preprocess(icu) for JCompilationUnit instances between process and the precondition check, and a comment there even notes that the two differ. That gap is probably why units coming through the matching path print differently. The fix is to add the same instanceof JCompilationUnit guard and preprocess call in the first path, in the same position, and to drop the now-misleading comment from the second.

Preprocessing has to come after process, because processing changes the unit, and before the precondition check, so that the check sees the unit that will be printed. Non-JCompilationUnit units stay untouched. A test should run a template through the first overload and compare its output with the output of the cloning overload.